The message adapter's view-type method ends by returning a bare -1 for unlisted message types such as red packet notices, and it relies on a comment to explain that -1 means "do not recycle". The fallback should say that meaning directly, so the intent is clear and hard to break when someone edits it.

In getItemViewType the adapter maps known message types, NOTICE among them, to MESSAGE_TYPE_* constants. Anything else falls through to a literal -1 marked "invalid". A comment explains that -1 equals Adapter.IGNORE_ITEM_VIEW_TYPE, so the ListView never recycles those rows and they always get a null convertView. The behaviour is right, but the meaning sits only in the comment. A later edit could "fix" the -1 into an ordinary type index and quietly start recycling rows of the wrong layout. MessageAdapter extends BaseAdapter, which implements Adapter, so I can write IGNORE_ITEM_VIEW_TYPE without qualifying it. That states the intent in the code itself, and the comment no longer has to spell out the number.

The value stays -1, so runtime behaviour does not change. getViewTypeCount needs no adjustment, because ignored types are not counted there. The getView path for unlisted types probably already handles a null convertView, but that is worth a look. A test should check that getItemViewType returns Adapter.IGNORE_ITEM_VIEW_TYPE for a RED_PACKET_NOTICE message and MESSAGE_TYPE_NOTICE for a NOTICE message.